After em.remove(entity), EntityManager.contains still reports the entity as managed. Once the removal is flushed and committed, the row can also survive in the shared cache, so a later find, even from a fresh manager, may return it. Removed entities should read as gone everywhere.

Today EMImpl.contains only checks that a tracker entry exists and that its manager is this one. A removed entity keeps its entry until flush, so contains returns true. JPA says a removed instance is not contained, so I return false early when the entry's state reports isRemoved(). I keep that check beside the ownership test so entities of other managers still give false. I guard against a null state because I'm not sure every entry carries one.

The cache side lives in ObjectManager, where the change records are turned into RefValues. The loop skips a record when crec.getData() is null. A delete probably carries no data, so it never yields a RefValue and the stale entry stays. The better test is whether the operand's isNull() is false. The test should check that contains is false after remove, and that find returns null after commit, both in the same manager and in a new manager from the factory.